The parcel creators don't agree on how they read fields. ChannelIdValueCreator goes through a local ParcelReader helper, and other creators call differently named methods on it, such as readObjectHeader or finishObjectHeader. Each one also calls its model's constructor directly. I want every creator to read through the shared safe-parcel reader and build objects the same way, so the reading rules stay consistent and there is one place to maintain them.

Right now ChannelIdValueCreator uses ParcelReader to validate the object header and loop until the data position reaches end. Field 2 becomes the int, field 3 the first string and field 4 the second string, and any other id is skipped. After the loop it calls ensureAtEnd and then invokes new ChannelIdValue(intValue, firstString, secondString) directly. Two of the sibling creators have the same structure but use a different set of ParcelReader names, such as readFieldHeader, skipField, readString and finishObjectHeader, so the helper surface has drifted. I'll switch this file to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose names (validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField, ensureAtEnd) match the majority. I'll also construct through HiddenConstructors.create instead of calling the constructor directly. That is probably because the model constructors aren't meant to be called from here, but I still need to check that.

The field mapping and the argument order (int, first string, second string) must not change. Absent fields still fall back to 0 and null. One risk is that the reflective create call resolves its target by argument types, so a null String or a boxed int has to match the right constructor. I need to confirm how HiddenConstructors handles that. A test should round-trip a ChannelIdValue with and without the string fields present, include an unknown field id, and check that a truncated parcel still fails in ensureAtEnd. I also need to migrate the remaining creators and eventually retire ParcelReader.